The patient banner still uses the old helper names for showing a patient's age and for posting the delayed open after the app bar expands. Tapping the banner should open the patient control centre rather than the old patient-details screen. Both banners should behave the same way and should track the renamed formatter and settings APIs so they keep compiling and working.

Right now PatientBannerController fills ageText with PatientAgeFormatter.getAge. When the banner is tapped it calls appBarLayout.setExpanded(true). It then uses ViewUtils.postOnAnimationDelayed to schedule a Runnable 300L ms later. That Runnable computes showsSwitch, which is true only when the current activity is a CoreDetailActivity whose overlay is visible, and then calls getAppSettings().openPatientDetails. The sibling PatientBanner class is moving to PatientAgeFormatter's new format-style methods and to openPatientControlCentre, so this controller should match it. Otherwise the two banners drift apart, and this one breaks once the old names are gone.

My plan is to swap getAge for formatAge and openPatientDetails for openPatientControlCentre, passing the same current and showsSwitch arguments. I'll also replace ViewUtils.postOnAnimationDelayed with ViewCompat.postOnAnimationDelayed from androidx, which needs the new import. The delay stays 300L and the expand call is left as is. Using ViewCompat instead of our own ViewUtils wrapper is probably what the other banner does too, and it drops a project helper for the standard one. I still need to check that formatAge gives the same text getAge gave. A test should check that a tap on a CoreDetailActivity with a visible overlay opens the control centre with the switch shown, and that a tap on any other activity opens it with the switch hidden.